When rendering a response fails with an exception in TopDataLoader.renderResult, including when the response is null, the error is only logged and the view is never told the request finished. A loading state can then hang forever. The view should be notified of the failure.

Right now renderResult calls processExtra, renders the items, and then calls tdv.requestEnd(true), even when there are no items. The whole block sits in a try/catch. If anything throws, for example because the response is null, the catch only prints the stack trace. requestEnd is never reached, so whatever the view does on completion, such as hiding a spinner or stopping a refresh, never happens. I want the catch to call tdv.requestEnd(false) so the view always gets exactly one completion signal, with false marking the failure. tdv is already null-checked at the top, so calling it in the catch is fine.

One edge case is an exception thrown inside requestEnd(true) itself. That would then lead to requestEnd(false) after it, and it probably needs a look. The Javadoc currently says requestEnd is not called on exception, so it has to be updated. A test should pass a null response and verify that requestEnd(false) is called once and that requestEnd(true) is not.